In SomeUtils, the code that builds the source filter string and the code that parses it back both hold intermediate results in locals named tmpStr_0 through tmpStr_3. Those names say nothing about what each value holds. The same names are also reused in two places for different attributes: tmpStr_0 is the producer step in one method and the language step in the other. This makes the attribute handling hard to follow and easy to get wrong during edits. I want each intermediate named after the attribute it updates, with behaviour left exactly as it is.

The first method takes a StringBuffer, Result_b, and runs it through setValuesToSrc_addValue four times. The steps are for CPUproducer, CPUfamily, Language and, only when Compiler is non-empty and not "Any", Compiler. Each call uses the same Oper, which is forced to "&" just before the calls. Each step reads Result_b.toString(), keeps the returned string in a local, clears the buffer with setLength(0) and appends that local. The second method has the same pattern in the opposite direction. Inside a chain of contentEquals checks on Variable, it calls returnValuesFromSrc_addValue on one of the Language, Compiler, Family or Producer buffers, passing Lex.Attr.Text and Operator, and writes the result back into that buffer.

The only problem is naming. tmpStr_0..3 are numbered by position, not by meaning, and the numbering runs in a different order in each method. A reader has to trace each call to find out which attribute a temporary belongs to. A careless edit could easily append the wrong temporary to the wrong buffer, and the compiler would not catch it, because every one of them is a String.

I will rename each local after its role. In the building method the names describe the buffer's state after the step: withProducer, withFamily, withLanguage, withCompiler. In the parsing method they describe the replacement value: newLanguage, newCompiler, newFamily, newProducer. I also considered collapsing the read-clear-append sequence into a helper. That would change the structure, and the same pattern probably appears in other utility code. A pure rename keeps the review trivial and leaves control flow, call order, arguments and the Compiler guard untouched. The scoping does not change either: the compiler local stays inside its if block, and each parse local stays inside its own branch, so no new names can collide.

Edge cases are few, because no expression is altered. The order of producer, family, language and compiler in the output string stays the same. The check that skips an empty or "Any" compiler stays the same. The one thing to confirm is that no later code in these methods refers to the old tmpStr names. The other methods in the class also probably deserve a similar pass so the naming stays consistent, though that needs a look.

Existing behaviour is what a test should pin down. It should build a source string from known producer, family, language and compiler values, including a case where the compiler is "Any" and is left out. It should then parse that string back and assert that each buffer ends up with the expected value. Running that test before and after the rename should give identical results.